When premium isn't owned, tapping a locked premium background in the preferences screen opens a premium dialog. That dialog only explains and cancels, so there is no way to buy from there. It should offer a path into the premium store, so the user can get what they just tapped.

Today dialog case 0 in QuantroPreferences has a title, a message, a negative cancel button and a cancel listener, and nothing else. The firstPremiumItem and secondPremiumItem fields exist, but their numbering doesn't match PremiumStoreActivity's item order. I'm adding a positive and a neutral button that open the store for those two items. I'm also swapping the indices to 1 and 0 so they follow the store's numbering: premium content with the backgrounds, and the XL key. Reusing the store activity is better than building purchase UI in the dialog. The new button listener classes still need writing, along with the two button strings.

The test currently dismisses the premium dialog with cancel(). It should click the positive button instead. Then it checks two things: the dialog closes, and the next started activity is PremiumStoreActivity. The neutral button could get a similar check. Later parts of the test, such as shuffle mode, must not depend on the dialog having been cancelled rather than confirmed. That probably needs a look.